The scores screen keeps its listener in a field named renderListener, but that listener exists to be told when the player wants a new game, not to do with rendering. The name misleads readers and should say what the field is for. Behaviour must stay exactly the same.

In ScoresView the ScoresListener passed to the constructor is stored in a field called renderListener. Its only use is in finish(), which calls onNewGame() on it to start a new game, and the comment above the field already says "listener notified on new game". The name looks like a leftover from some rendering role and makes the class harder to follow. I am renaming it to scoresListener so it matches its type. I keep it package-private rather than making it private, because that would be a separate change.

Along the same lines, GameView's setTombstone takes a parameter named startY that is compared against tombstoneDistance, which is a distance and not a screen coordinate. I am renaming it to startDistance so the comparison reads correctly. Both are pure renames, so no test needs to change. I still need to search for any other code in the package that reads renderListener directly, since package-private access would allow that.